The logging helper's methods take their caller's label in a parameter named `TAG2`. The class also has its own `TAG` constant, so the two are easy to confuse when reading or editing the code. The parameter should get a clear name that reads as the caller's tag. Log output and the public API must stay exactly as they are.

Each of `MyLog`'s `v`, `d`, `i`, `w` and `e` methods takes a `TAG2` string and a message. When `DEBUG` is true, each forwards to the matching `Log` call. It uses the fixed class `TAG` as the Android tag and writes `TAG2 + "---" + msg` as the text. The naming is the problem. `TAG2` is in constant-style caps and sits right beside the real constant `TAG`. That makes it look like a second constant, and it makes it easy to swap one for the other by mistake. Renaming it to `tag` keeps the pair distinct and follows Java parameter conventions.

This is a rename only, so behaviour stays the same. The constant `TAG` keeps its value, the `DEBUG` guard stays, and the message format keeps the "---" separator. Callers pass arguments by position, so no call sites need to change. I'm doing this together with similar renames elsewhere, so it lines up with that cleanup. A test would check only that the formatted output is identical for each level. That is hardly worth writing for a parameter rename.